The session-settings accessors in AppSettings have names that say nothing about what they hold. setAppName stores the cache directory, setVersion the content id, setSplashLandscapePath the issue file name, and getUserAgent returns the content directory. Callers and tests are hard to read and easy to misuse. The accessors should be named for the values they actually carry.

Today the viewer activity and the tests configure the session through misleading accessors. setAppName takes the CACHE_PATH extra and setVersion takes the content id. When both are set, setVersion joins them as "%s/%s" into a field exposed as getUserAgent, and that field is the directory passed to detectEncryption and loadMetadata. The other names are just as unclear. setSplashLandscapePath holds the issue file name, setSplashPortraitPath the file list name, getMaxPageWidth the loading type, setMinPageWidth the URL protocol, setOrientation the mask effect, and setDebugMode whether Text.zip was loaded. I'm renaming the fields and accessors to cachePath, contentId, contentPath, issueFileName, fileListName, loadingType, urlProtocol, maskEffect, searchTextLoaded and similar, with no change in behaviour.

This is a pure rename. The null-guarded rebuild of contentPath in setContentId stays as it is. Every caller has to follow: the viewer's error cleanup for -10003/-10004, its intent parsing, checkAndDownload, and the test setup helpers, including this one. Other users of the old names elsewhere in the project still need a search. The existing tests, which load issue.xml from stubs/content/issue1, should pass unchanged once they use the new names.